The territory boundary editor has no tests for several behaviours that users depend on. If someone erases the whole boundary, or deletes it from the menu, the editor should show no polygon and hand an empty boundary back when closed. The undo/redo history should survive a screen rotation. The stroke simplification setting should visibly change how much detail a drawn edge keeps. Without tests, any of these could regress unnoticed. I want tests that pin these behaviours down against the existing editor and its test helpers.

The existing tests in this class already open the boundary editor through `confini`, draw with `stroke` using fractions of the screen, and read the map's polygons, the action menu and the activity result. The last existing test checks that a cut boundary is saved to the `territorio` table. What is still unchecked is how the editor behaves when the boundary disappears, whether by erasing or by deleting. Also unchecked are what survives an activity recreation and whether the simplification preference has any effect.

For the first scenario I start from a small square boundary around 45, 9 and confirm the map shows exactly those points. Then I switch to the second tab, which I take to be the erasing mode, and draw a stroke close to the screen edges that covers the whole square. Afterwards there should be no polygons, and the `eliminaConfine` item should be hidden, since there is nothing left to delete. Then I call `controller.recreate()` and idle. The map must still be empty, and undo must bring the original points back with redo available. That shows the history is kept across rotation, not just the current shape.

Next, in the same test, I delete through `eliminaConfine` and confirm the dialog with the positive button. The map has to be empty again, and neither undo nor redo may be visible, so deletion is a reset and not an undoable step. Leaving with the home button must produce a result whose `confineKey` extra is the empty string. I check for "" and not for null on purpose. A missing extra and an emptied boundary probably mean different things to the caller, and that still needs a look in the caller.

For simplification I loop over the preference values "1" and "2" stored under `pref_simplifyPolygonValue`, with a fresh editor each time on the same empty territory. The stroke runs along a horizontal line at half height with a bump of 3 pixels, converted to a fraction of the `linearLayout` height. According to the comment I am writing, medium tolerance is about 2 px and large is about 5 px. So the bump should survive with "1" and vanish with "2".

To compare, I take the highest latitude of the resulting polygon and the latitude of the screen point at half height from the projection. The bump counts as kept only if the top exceeds that edge by more than 2e-5. That margin absorbs the error from pixel rounding so it is not mistaken for the bump. I pass the choice as the assertion message so a failure says which tolerance broke.